RotatableView finds a view's index by scanning its registry, where integer keys double as indexes and sit next to other entries such as the start and end keys. This is slow and easy to confuse. Index lookup should come from a dedicated, ordered record of the view ids.

At present findIndex walks the entries of registry, keeps those whose key is an Integer, and returns that key at the first entry whose value equals the id, or -1 otherwise. The registry, though, is a general Map<Object, Object> that also holds start and end keys. So the index lookup depends on a mixed map and a type check on keys, and the scan order of a Map says nothing about which index wins if an id is stored twice. I want a plain ordered list of ids, where a view's position in the list is its index. Then findIndex is just ids.indexOf(id), which keeps the -1 contract and returns the first match. I am also updating the registry doc to describe what it holds now.

Whatever code fills the registry with integer keys probably also has to append to ids, and that needs a look. A test should check that findIndex returns the position of an added id, returns -1 for an unknown id, and handles a null id the same way indexOf does.